The alarm settings page, where each alarm report row can be set to notify the device's phone numbers and the change sent to the device by SMS, cannot be reached from a device's Settings tab. The screen and its view model are also out of step with the names the rest of the app uses. Users should be able to open it, toggle a report row and send the command to the device.

The device navigation graph has routes for the profile/support screen and "deviceLogs/{deviceId}", but none for the alarm settings screen. Whatever in the Settings tab points at it has nowhere to go. The screen and `AlarmSettingsViewModel` also use names that no longer match the code they call. The view model sets `personalNumber`, `hasChanges`, `activeRowIndex` and `isDataLoaded`, while the screen reads `uiState.devicePhone`. It builds `DeviceSpecificData` with `deviceId`/`type`/`jsonData` and passes `shouldGetData` to the upsert. The screen calls `SmsSender.sendSms` with `recipientNumber`/`sms2Send`/`simChoice` and shows `LoadingIndicators`. I will register "alarmSettings/{deviceId}" in `DeviceNavGraph`, align these names with the current UI state, entity, repository and `SmsSender` signatures, pass the SMS callback to `saveChanges` as a named `onSendSms` argument, and switch the loader to `RotatingCircleBar`. I am not changing the single-row change tracking, which the comment already describes.

An instrumented test in `DeviceDetailsTest` should cover the whole flow. It stores a synced device and opens device details on the "Settings" tab. It taps the image button labelled `anotherText5`, waits for the `ReportMessage.POWER_DOWN` row, toggles the clickable "۲" and taps "ارسال". It then checks that the last SMS starts with "ALRAC-", goes to +989123456789 and ends with "-1234", which is probably the stored PIN.